In the task activity list, multi-select checkboxes do not keep their state. When a user ticks rows and scrolls, the recycled rows show the wrong ticks: some rows appear checked that were never chosen, and chosen rows appear unchecked. The adapter should remember which results the user has selected and show each row's checkbox correctly however far the list is scrolled.

In TaskActivityAdapter's bind method, the click listener on mCbSelect only calls setChecked with the value the checkbox already has, so it does nothing. Nothing records which tmissionresult a tick belongs to, and binding never sets the checked state. A recycled ViewHolder therefore keeps whatever tick its last row had, which is why ticks follow views and not items when the user scrolls.

I'll add a Set of tmissionresult to the adapter as the source of truth. On bind I take the item at position, set the checkbox from whether the set contains it, and in the click handler add or remove that item depending on isChecked. Keying by the item rather than the position means the selection probably survives inserts or removals in mResList, but it relies on tmissionresult's equals and hashCode, which I still need to check. A test should select a row, rebind its holder to another position, and confirm the tick does not carry over. It should also confirm the ticked item shows as checked again when bound. Exposing or clearing the selection is left for later.